In the travel index list, an area with no index data can show a stale number, speed, arrow and bar when its row view is recycled from a row that had data. Such rows should show nothing. A failure while building a row should also not hand the list a null view.

In TravelIndexListAdapter, makeView fills the description, number, speed, arrow drawable and rectangle bar only when the item has index data. When it has none, it touches none of those views. So a convertView recycled from a populated row keeps the old text, the compound drawable and a visible bar. The fix is an else branch that clears the three text views, removes the compound drawables and makes rectangleView INVISIBLE. INVISIBLE rather than GONE probably keeps the row layout stable. Because of that, the data branch now has to set the bar back to VISIBLE, or a row reused after an empty one would lose its bar.

Separately, getView returns null when makeView throws, and a ListView cannot take a null view. I'll inflate travel_index_list_item there instead, so the worst case is a blank row. The test should get a populated row 0, pass it as convertView for the empty row 11, and check that the number text comes back empty.